The stats, mask and smart switches in the settings dialog probably save their state under keys that the rest of the app does not use when it reads or resets those settings. A user's choice should persist under the one key each setting has, so the choice sticks and reset matches it.

Today CheckListener maps kind 0 to switchKeyG0, kind 1 to switchKeyL0 and every other kind to switchKeyF0, and writes isChecked with commit() so the value is stored before the handler returns. The settings reset in ActionClickListener writes and reads statsSwitchKey, maskSwitchKey and smartSwitchKey, and its widget order is smart, stats, then mask. If the older fields hold different strings, a toggle and a reset act on different entries. I point each branch at the named key rather than keeping the old fields as aliases, because two names for one setting is how this drift starts.

The default branch still catches any kind other than 0 and 1, and commit() stays synchronous. I still need to check whether switchKeyG0, switchKeyL0 or switchKeyF0 are read anywhere else before retiring them. A test should toggle each switch and confirm the value under its named key, then reset and confirm the widgets show the stored defaults.